The seed dialog's input watcher calls the text-to-seed helper on SeedDialogFragment under the name seedFromText. That name doesn't say what the helper does: it hashes arbitrary text into a seed. Clearer names are being applied across the project, so this helper should be called hashSeed. Every call site and comment that refers to it needs to follow. Seed behaviour must not change.

In afterTextChanged, NumberInputWatcher first stores the raw text in the fragment's seedText field. It then checks the text against the regex ^-?\d+$. If the text matches and toLongOrNull gives a value, it checks the magnitude. A magnitude up to 9000000000000000 is used directly. Anything above that goes through the hashing helper, and so does any text that doesn't match the regex. A null long from a matching string falls to 0. The helper's current name, seedFromText, hides that it hashes. I'm renaming it to hashSeed on the fragment. This file has two call sites, plus comment references I'll update so they don't name a method that no longer exists.

This is a pure rename. The regex, the 9e15 bound, the zero fallback and the assignment to seed all stay the same. The method's declaration in SeedDialogFragment has to change with it. Any other caller in the project probably needs a look so the build stays consistent. A test should pin seed values for a few inputs on both sides of the boundary: 9000000000000000 used as is, 9000000000000001 hashed, a negative large number, and plain non-numeric text. The results should be the same before and after the rename.